Two spots in this Google Pay helper class read awkwardly. The purchase launch passes its three zero flag arguments as boxed values. The error alert copies its message into an extra local before showing it. I want both made plain, with no change in behaviour.

When the purchase starts, `startIntentSenderForResult` gets `Integer.valueOf(0)` three times for its flag arguments. Those values are unboxed straight back to int, so the boxing is noise. I will pass literal zeros instead. The request code `RC_REQUEST`, the empty `Intent` and the intent sender stay as they are, so launching the buy intent should work exactly as before.

In `alert`, the message is copied into `final String _msg` only so the anonymous `Runnable` can capture it. Since Java 8, an effectively final parameter can be captured directly. I can drop the copy and use `message` inside `run()`, keeping the anonymous class rather than rewriting it as a lambda. This depends on two things I still need to confirm. First, the build's source level must be 8 or higher; otherwise capturing the parameter will not compile. Second, `message` must never be reassigned in the method, which holds for the body as it reads now. No other code needs to change. A test or manual check only needs to show that the alert still displays the passed text with an "OK" button and that the purchase flow still opens.